The forked test executor still reads commands and emits events using its own private protocol classes and an older console-output listener API. The launcher side now speaks the shared launcher protocol, so the two ends are maintained against two separate definitions of the same messages. The forked process should read its run command and report test starts, finishes, captured stdout/stderr and the final retry result in the launcher's message types and codec. Behaviour must not change: output stays tied to the running test, and stdout stays distinct from stderr.

Right now `OutputForwarder` is typed against the executor-local protocol. It holds a `Consumer<Event>` delegate. Its two `TimestampedSink`s implement `OutputListener.onOutput` and stamp each chunk with `Instant.now()`. `forward` wraps the chunk with `OutputEvent.create(instant, currentTestId, destination, text)`, using `OutputDestination.Kind.STD_OUT` or `STD_ERR`. `handle` routes `TestStartedEvent` to `handleStarted` and `TestFinishedEvent` to `handleFinished`, and sends anything else down the fallback branch. The raw `accept(Object)` casts to `Event`. `ExecutorMain`, `ReportingListener` and `RetryingListener` are built on the same local types. `ExecutorMain` decodes an `ExecuteCommand` through `Codecs.eventCodec`.

What I need is for the forked side to use the launcher's message set in `launcher.protocol.messages` and its `LauncherCodec`. Then the command read from the socket and the events written back share one definition with the launcher. Keeping the local protocol and adding a translation layer at the socket would also work. But it leaves two parallel class hierarchies that have to be kept in step by hand, and that split is exactly the problem. So I'll retype the forked code directly.

In this class that means several changes. The delegate, the constructor parameter and `handle` move to `RetryOutcome` as the common event supertype. `TestEvent` takes the place of the started event. The output event is built with `TestOutput.create`, and the destination enum becomes `TestOutputEvent.Destination`. The sinks move from `common.io.OutputListener` to `shared.output.TextSink`, whose callback is `write` rather than `onOutput`, and `ForwardingPrintStream` comes from the same new package. The synchronization, the `testOwners` map, the saved original streams and the `currentTestId` bookkeeping all stay as they are. This is a type migration, not a behaviour change.

There is an edge case in the dispatch. `handle` will test `instanceof TestEvent` before `instanceof TestFinishedEvent`. If `TestFinishedEvent` turns out to be a subtype of `TestEvent` in the launcher hierarchy, finish events would be sent to `handleStarted`, and output ownership would never be cleared. I need to check that hierarchy and reorder the checks if they overlap. A second check: `TestOutput.create` returns a value that is passed straight into a `Consumer<RetryOutcome>`, so that result must be a `RetryOutcome`. The null case stays as before: output written outside any test still carries a null owner.

Other call sites move in step. `ReportingListener` and `RetryingListener` take `Consumer<RetryOutcome>` and `TestRunCommand`. The enums are renamed (`TestResult.TestStatus`, `TestInfo.TestType`), and `SerializedError` gives way to `TestFailure`. `ExecutionFailure` becomes `RecoverableFailureOutcome`, and `RetrySummary` probably becomes `RetryProgress`. `ExecutorMain` drops its static `Codec<Event>` and uses `LauncherCodec.writer`/`reader`, and it hands the forwarder `sender::enqueue` instead of `sender::send`. `ResultSender` therefore needs a look, to confirm it exposes `enqueue` and accepts the new writer. Any remaining references to the old protocol or `common.io` packages in the other forked classes and their build dependencies also need a look.

Tests should pin down the following. Output written between a test's start and finish is emitted with that test's id. Output outside any test has no owner. stdout and stderr map to the matching `Destination` values. A finish event reaches `handleFinished`, not `handleStarted`. Other outcomes pass through to the delegate unchanged. I'd also add a round trip: encode a `TestRunCommand` with `LauncherCodec`, let `ExecutorMain` read it, and decode the emitted stream back into the expected sequence ending with the retry result.